The effect switch panel scene still uses the old settings-store helper and the old preference-manager accessor on the launcher application. The rest of the launcher is moving to one preference helper and one settings-manager accessor, so this panel now falls out of step with that code. It should use the same shared helper and accessor as everything else. The behaviour must not change: the same icon-mask and effect preferences are read, and click-style data goes to the same custom-setting store. If the panel is left out, the codebase keeps two ways to reach settings, which is confusing and fragile.

This scene reaches settings in two ways. `syncSelection` and `initPreferences` call `LauncherApplication.getPreferenceManager()` to get the icon prefs (`personalMaskName`, `themeMaskName`) and the effect prefs. In the click-style path, the click handler gets `SettingsStore.getInstance()` and calls `init` on it with the application context, mode 0 and "com.elrilia.nextlauncher.custom_setting". The neighbouring code is being moved to `PreferenceUtil` with `init`, and to `LauncherApplication.getSettingsManager()`. That includes the gesture recogniser, `DeskSettingBaseActivity` and the change-icon preview activity, which until now mixed `open`, `load`, `getPrefManager` and `getFramework`. This file has to follow, or it keeps depending on names that are going away.

The fix is a straight rename, not a wrapper or alias that keeps the old names working. A shim would keep the split alive. The call here already uses `init` with the same arguments, so only the type and factory names change. The store name, mode 0 and context stay as they are, so existing saved values are still found. The reads in `syncSelection` still run only when `mThemeMaskSelectView` is non-null, and `initPreferences` keeps turning a stored effect of 0 into effect 1. The selection index loops are not touched.

Beyond this file, I still need to check for any other caller of `SettingsStore` or `getPreferenceManager`, including the `com.elrilia.utils` package variant. Only once none are left can the old helper go. A test should confirm the panel picks the same mask indices for given `personalMaskName` and `themeMaskName` values. It should also confirm the effect type is read from the settings manager's effect prefs, with 0 still mapping to 1, and that the click-style write goes to "com.elrilia.nextlauncher.custom_setting".